When applyInsets sets a view's bottom padding, it wipes out any bottom padding the view already had from its layout. It can also go negative when the keyboard is hidden. The view should keep its own bottom padding and add only the extra keyboard height on top of it, never less than zero.

Right now the insets listener sets the bottom padding to withIme minus bottomMargin. The margin already lifts the view above the navigation bar, so this is the keyboard height left over. There are two problems with that. First, any bottom padding the view had in XML or code is thrown away on the first insets pass. Second, when the IME is hidden, withIme can be smaller than bottomMargin, which makes the result negative. I can't read paddingBottom inside the listener as the base, because after the first pass it already holds the previous value. Each new pass would then stack on top of the last.

So I'll capture paddingBottom once, before the listener is registered, as initialPaddingBottom. Then I'll set the bottom to initialPaddingBottom plus maxOf(0, withIme minus bottomMargin). The comment needs to say the keyboard height is added to the view's own padding. Tests should cover three cases: with no keyboard the padding equals the original value; with the keyboard open it is the original plus 852 for keyboard 900 and margin 48; and applying insets twice does not accumulate.